Several screens spell their map overlay fields as "Ovelay" or "Ovelray", and the helper that reports whether the movies are present is spelled "AreMoviesDowloaded". Every activity also calls its Navigate bar field "newView", which says nothing about what it holds. These names make the code harder to search and read, and the typos spread whenever someone copies a screen. I want the names spelled correctly and used the same way in every activity and in the helper, with no change to what any screen does.

Right now each activity that shows the shared navigation bar keeps it in a field called newView. onCreate creates it with new Navigate(this) and adds it to the root layout, and onResume calls SetSelection on it after setting PagesEnums.currentPage. In MainActivity the overlay holding the object pins is customOvelay. LargeMapActivity has customOvelay, customMSOvelay and pathOvelray. MainActivity's background task also calls Helper.GetHelper().AreMoviesDowloaded(). None of these names is wrong for the compiler. They are just misspelled, or too generic in the case of newView, and they appear in every screen.

This is a rename with no change in behaviour. The Navigate field becomes navis in MainActivity, LargeMapActivity, SearchActivity, AboutActivity, PhotoActivity, OptionsActivity and DescriptionActivity, so a search for the bar finds one name everywhere. I am choosing one short name for all of them rather than a different descriptive name per screen, because the bar plays the same role on every screen. The overlay fields become customOverlay, customMSOverlay and pathOverlay. The Helper method becomes AreMoviesDownloaded. I am renaming it outright rather than keeping the old spelling as a wrapper, because two names for one check is the kind of drift this cleanup is meant to remove.

The riskiest part is the Helper method. Its declaration lives in another class, so that declaration and every caller have to change together, or the build breaks. I still need to search the whole project for AreMoviesDowloaded and not stop at MainActivity. The fields have no access modifier, so they are package-visible. Another class in the package could be touching newView or customOvelay directly, and I need to check for that too. Comments also carry the old names. The onResume comment in MainActivity, which explains that customOvelay is set only after the data has loaded, must use the new spelling, or it will point at a field that no longer exists.

The logic inside the renamed code has to stay exactly as it is. MainActivity's onResume still calls ShowOnMap only when the overlay field is not null. ShowOnMap still removes the old overlay from listOfOverlays before building a new CustomItemizedOverlay with the btn_szukaj pin. It then adds a ResPathOverlay followed by the pin overlay, and fits the map to the pins' points. In LargeMapActivity, btnShowOthers still removes and rebuilds the overlay. ShowOthers still swaps out the path overlay for a fresh ResPathOverlay. Log tags and messages such as "tropto" stay as they are, since they are text and not identifiers.

Other places may still carry the same typos, such as layouts, resource IDs or further activities. I will grep for "Ovelay", "Ovelray" and "Dowload" across the project. Any resource ID is referenced from XML as well as Java, so I would only rename one together with its layout. If such a rename would grow this change too much, I would leave it out.

The main check is that the project compiles cleanly, because a missed reference to a renamed field or method fails the build. Beyond that, I would run through the screens. Each one should still show the navigation bar with its page highlighted after resume. The main map should draw the pins once the data has loaded, and again after returning from another screen. The large map's "show others" button should still redraw the pins and the path. The movie prompt should appear only when the movies are already downloaded.